When a PIN lock is set and the app goes to the background, background notification checks stop working. Server secrets read empty, so grabs go unreported and servers can be wrongly reported offline. Notifications should keep working while the app is locked, and nothing should be reported before the PIN first opens the secrets.

Today LockVault.close() forgets the master key when a lock is set up and calls the reset handler, so the servers are read again with empty secrets. The AppLockTest checks exactly that: after leaving and coming back, the single server's apiKey is "". That is what breaks the notification checks. Their calls go out without keys, they fail, and NotifyPoster reports the server offline. So close() should only show the lock screen and keep the key for the life of the process. getPending then has to follow LockState.unlocked instead of isOpen(). The lock screen and the PIN flow are still what gate the UI.

One edge case is left. After a restart the vault has no key until the PIN is given. NotifyPoster should then return nothing when lockVault is not open, rather than report offline servers. In this test file I drop the empty-apiKey assertion and adjust the header comment. The header now says the calls carry the server's key, no longer "again". The AppLifecycleObserver comment also changes. A new notification test should pin both cases: a grab is reported while the app is locked, and nothing is posted while the key is null.